The investment chart appears and animates before its lines are styled. Colours, widths and the projection line's settings are applied only after the data has been handed to the chart and the animation has started. The chart should render with its final styling from the first frame.

Right now, `InvestmentChartBuilder` builds `lineDataSets` and then immediately wraps them in `LineData`, assigns it to `lineChart.data`, calls `animateXY(1000, 1000)` and `invalidate()`. Only after that does it call `styleLines` and `styleDataSets` and configure `projectionDataSet`, setting its colour to `projectionColor` and its line width to `3f`. The first draw and the animation therefore use default dataset appearance. Whether a later redraw picks up the styling depends on chart internals and timing, which probably explains the inconsistent look.

The fix is to move the data assignment, animation and invalidate to the end of the method, after all styling and projection setup. That way everything is configured before the chart is told to draw. I'd rather do this than add a second `invalidate()` after styling, which would still animate unstyled lines first.

Nothing else needs to change. A test should check that the datasets on `lineChart.data` already carry their styled colours and widths at the moment the data is set.